Across the hand-written view-binding code, the local that holds the id of the view currently being looked up has unhelpful names: a bare `i` in most places and `i10` in at least one binding. In AddCardFragment's inflate path, the variable is a single letter even though a comment explains what it holds. Readers have to trace the assignments to learn that it names the first missing view in the NullPointerException message. I'd like this tracker to have one descriptive name everywhere, with comments updated to match, so the code reads clearly and consistently. Behaviour must stay exactly the same.

In AddCardFragment the inflate method inflates `addcard_fragment` and looks up each required child in turn. The views are title_text, submit_button, error_layout, prefix_input_field, progressView, reject_button, subtitle_text and text_link_with_card. Before each `findChildViewById` call it assigns the next resource id to the local `i`. If a lookup returns null, control falls through to the NullPointerException. That exception concatenates "Missing required view with ID: " with `getResourceName(i)`, so it names the first view that was absent. The logic is sound, but `i` looks like a loop index. Only the comment above it says what it really holds.

I'll rename it to `id`, which says what it is and matches the `R.id` values assigned to it. The obvious alternative is `missingId` or `currentId`. `id` fits because the same tracker appears in other bindings I'm touching: BrilaNixStatementWidget, FragmentTfaSecondaryBinding, FragmentTfaVerificationBinding, TwoTextBinding (which uses `i10`) and ImageTextBinding. A single short name across all of them keeps the pattern recognisable. I need to check that `id` doesn't shadow a field or parameter in any of these methods. In AddCardFragment the method takes the inflater, the container and the saved bundle, so no clash is likely there.

Every assignment and the final `getResourceName` call must switch together, or the message would silently read a stale value. The comments that mention `i` or `i10` get the new name as well. Nothing else changes: the lookup order, the casts, the raw numeric ids in ImageTextBinding and the exception text all stay as they are. No new behaviour means no new test is strictly needed. The existing tests, or a quick check, should confirm that inflating with a layout missing one of these views still throws with that view's resource name, and not the name of the previous or next view.